On the Zaman reminder screen, pressing "Programı Başlat" with an empty minutes field crashes, and 0 minutes starts a reminder with no sensible interval. Such input should simply start nothing, leaving the button unchanged. Large intervals such as 40000 minutes should be saved and run correctly, even though that many milliseconds does not fit in an int.

Today the click handler passes the field text straight to Integer.parseInt, stores the result under "gidenzaman" in the "kuranzaman" preferences, sets the button to "Durdur" and starts the service. An empty field makes parseInt throw, and "0" is accepted and started. I mean to parse once, treat a NumberFormatException as 0, and return early for anything below 1. That returns before the preference write, the label change and startService, so nothing half-starts. The same guard also covers non-numeric or negative input. I reuse the parsed value for the preference instead of parsing twice. Large values are the other risk: 40000 minutes in milliseconds exceeds an int. The service's interval arithmetic probably needs to be widened to long, and I still need to check it.

The test should type "" and then "0" into editText11. After each click it should assert that the button still reads "Programı Başlat", and then that peekNextStartedService returns null. Then it should enter 40000 and check that the stored "gidenzaman" is 40000, the label reads "Durdur", and a service is started.